The three-argument composable lambdas, such as TextLambda, implement the project's own interface wa.q_2 with a method named d. Callers in Kotlin or the Compose runtime that expect a standard Function3 cannot take them. They should be ordinary Kotlin function types so they can be passed and invoked like any other lambda.

TextLambda holds a kind field. Its d method casts the first argument to AnnotatedString and passes its text to TextKt.text along with the composer. It then returns Unit.INSTANCE. Because the class implements wa.q_2 and not kotlin.jvm.functions.Function3, anything typed as Function3 cannot receive it. Anything calling invoke will not reach the body. The fix is to implement Function3 directly and rename d to invoke, keeping the body exactly as it is.

I could instead have wa.q_2 extend Function3, but that keeps a parallel interface and a second method name alive. Migrating every implementer is cleaner. That includes the other q_2 classes, and likewise the four-argument wa.r_2 classes with their k method, which move to Function4 and invoke. Any cast to wa.q_2, and any import of wa.Function3, must also switch to the Kotlin type. A search should confirm nothing still calls d or k on these objects. A test should pin down that a TextLambda invoked as Function3 renders the text and returns Unit.